The settings screens, including the sex-time checkbox screen, set up their toolbar through host-activity calls with opaque names, `X(toolbar)` and `O().r(true)`. Nobody can tell what they do. The screens should read as ordinary toolbar setup with a working up arrow, so the code is easy to maintain.

In `onViewCreated`, `CheckboxSettingFragment` finds the toolbar, sets its title to `AppStrings.sexTimeSettings`, and then calls `getHostActivity().X(toolbar)` followed by `getHostActivity().O().r(true)`. The pattern, and the way the result of `O()` is used, suggest these install the toolbar as the support action bar and turn on the home-as-up arrow. The names themselves are unclear, though, so I need to confirm that the host activity really exposes `setSupportActionBar` and `getSupportActionBar` before I switch. Once confirmed, I'll use those standard calls with `setDisplayHomeAsUpEnabled(true)`.

I'm doing this across all fragments that share the pattern (StoreLinks, Info, RadioSetting, Temperature, ListSelect, ValueEditor), not adding a helper. That keeps each screen unchanged and easy to diff. Some of those same fragments also swap the `b_2` delete-confirmation builder for `MaterialAlertDialogBuilder`. `getSupportActionBar()` can return null if the toolbar isn't installed, but it's set on the line just before. A test should check that the title is shown and the up arrow appears and navigates back.